The vocabulary detail screen's compose content is still tied to VocabularyDetailFragment and reads the view model's uiState field directly. The fragment and view model it depends on have been reworked, so this class no longer lines up with the fragment that hosts it. It needs to work with the current hosting fragment and read UI state through the view model's public accessor, so the screen keeps building and rendering.

DetailFragmentContent is a Function2 composable body. It holds the hosting fragment in viewModelHolder and collects fragment.getViewModel().uiState with collectAsStateWithLifecycle. Default mask 7 leaves the lifecycle owner, minimum state and context at their defaults. The fragment type has moved to StudyCompleteFragment in ui.vocabulary, so the field type and constructor parameter have to follow it. The view model there exposes its state through getUiState() rather than a public field. ArticleNoteHandler is being moved to getUiState() as well, so both callers go through the same accessor. I'm keeping the StateFlow cast and the trace string untouched, because the trace label is only diagnostic.

Beyond the two type names and the accessor, nothing in the body needs to change. The remembered speaker group and the theme rendering stay as they are. Whoever constructs DetailFragmentContent probably passes the fragment in, and that call site has to pass a StudyCompleteFragment now, so it still needs a check. A test should confirm that the screen collects the view model's state and recomposes when that state changes.